When the app checks for updates and the server cannot be reached, the "other apps" list is emptied, although the app still moves on to the main menu. Users offline or hitting a server outage then see an empty "other apps" screen, even though that data was already on the device. When the update fails, the apps already stored should stay exactly as they were, still show in the same order on the other-apps screen, and the app should still move on to the menu. Ad settings should still not be invented from nothing.

The current test, sinServidorVaciaLasAppsYSigueAlMenu, describes today's behaviour. It runs the update against a port that was just freed, so nothing listens there. It expects AppDAO.getNumeroApp() to be 0 afterwards and the admob_banner configuration to be null. So a failed download probably clears the app table anyway, most likely because the old rows are deleted before it is known whether a new list arrived. I still need to check where that delete happens in the update task.

The better fix is to replace stored apps only once a valid response has been read. Another option is to re-seed the table from the bundled data after a failure, but that would lose anything a previous successful update had stored. It could also change the order. The admob_banner value should stay null, so a failed update writes no configuration.

The test should start from real data. I create the database with CargarBD using UtilProcesarDatosBD and UtilParametrosApp, then record the names from getOtrasApps before running the update against the dead port. Checking that the count is non-zero is not enough. The test should open OtrasAppsActivity and read its list adapter item by item as App objects. That list must match the earlier names in the same order. This ties the result to what the user actually sees, and it would catch both a wiped table and a reordered or partly rewritten one. The existing admob_banner check stays. The test is renamed to sinServidorConservaLasAppsYSigueAlMenu so its name matches the new behaviour, and it needs imports for OtrasAppsActivity and CargarBD.